The filmstrip tray's zoom animation code is hard to follow. Its callbacks are typed with a vague `Callback` type, and the view providers repeat near-identical per-role classes. Some calls also go through unclear member names. The code should state plainly what each piece is, so the tray animation can be maintained without guesswork.

Today `FilmstripZoomListener` takes `viewProvider` and `onAnimationEnd` as `Callback`. On each update it asks the provider for a `FilmstripTimelineView`. It also reads a pending callback out of its `ImpressionTracker`, casting it to `Callback?` and invoking it once. These are really no-argument functions that return an object, so I'm typing them as `ZeroArgFunction` throughout. In `createSelectionAnimator` the holder is filled through `callback`, but the listener reads `value`, so the holder should be set through `value`, matching what the listener reads. The three view sources for selected, neighbour and other clips all just fetch the timeline at an index, so I'm folding them into one `TimelineViewSource`. I'm keeping the end callbacks separate because their behaviour really differs.

In the same pass I'm replacing the unclear `A0N` and `A0G` calls with `findViewHolderForAdapterPosition` and `adapter`. The null cases stay: no view holder gives null, and no adapter gives a count of 0. A test should check two things. The pending callback must run when the view is present, and the correct pivot must be set on each neighbour.